In CommentItem, the code that indents reply comments casts the container's layout params to ConstraintLayout.LayoutParams and keeps the result in a variable named layoutParams2. That name tells a reader nothing. It should have a descriptive name so the indentation logic is easier to follow, and the behaviour should stay exactly the same.

When a comment is a reply, this block reads the view's layoutParams. If they are not ConstraintLayout.LayoutParams, it sets them to null. It then casts them into layoutParams2, and if that is non-null it calls setMarginStart(leftPadding). After that it fetches the container view again and makes the replyIcon ImageView visible. The only problem is the name layoutParams2: a numeric suffix hides the fact that this is the constraint-typed version of the params.

I'm renaming it to constraintLayoutParams. That states the type and sets it apart from the broader layoutParams, which it shadows in meaning. I'm leaving the instanceof-then-null pattern alone, even though a direct instanceof check with a cast would be tidier, so the change stays a pure rename with no effect on control flow. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that a reply's margin start equals leftPadding, and that the icon is visible, should still pass.